Several state fields shared between the input handler, the network thread and the game loop have names that no longer fit what they do. `cooldown` actually marks an open message popup, `cursorVisible` means a server reply is pending, and `animTicks` holds the arrow direction last pressed. This makes the input gates and tests hard to follow. Rename them to match their real meaning, with no change in behaviour.

The game state in BattleScreen carries `cursorVisible`, `cooldown`, `animTicks` and `fadeTicks`. From how they are used, their names mislead. ServerConnection sets `cursorVisible` to 1 while it connects and back to 0 afterwards. Mirelin's pointer and key handlers accept input when it is 0, or when a layer is open with actionCode 1. So it really means "waiting for the server". `cooldown` is set to 1 together with `errorText`, and a press clears it through `closePopup`, so it is a popup flag. `animTicks` is set to 1 through 4 from the arrow keys and the touch buttons, so it is an arrow code. I rename them to `waiting`, `popupShown` and `arrowKey`. `fadeTicks` becomes `status`, although its exact role may still need a look.

This is a pure rename, so the logic and numeric values have to stay exactly as they are. The tests read fields by name through reflection (`get`, `i`, `await`), so every string like "cooldown" or "cursorVisible" in MapTest, LoginTest and QuestTest has to be updated as well, or it will fail at runtime rather than at compile time. The comments that refer to the old names need updating too. The existing assertions are enough to confirm the behaviour is unchanged.